The coupon form has three problems. First, choosing a date range can show the wrong dates: for users west of UTC the start and end appear a day earlier than the days they tapped in the picker. Second, tapping the picker's negative (cancel) button leaves the waiting coroutine suspended instead of ending it. Third, a discount that is not a number, such as "abc", makes the form crash instead of showing a validation message. The form should show exactly the chosen calendar dates, end cleanly when the picker is dismissed, and reject non-numeric discounts with the usual error messages.

In `onDateRangeSelected`, both ends of the `selection` pair are converted with `Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault())` before being formatted as dd/MM/yyyy. The date range picker reports each selected day as a millisecond value at UTC midnight. Reading that instant in the device's zone moves it back to the previous evening whenever the offset is negative, so the formatted date comes out a day early. The fix is to read the value in `ZoneOffset.UTC`, the zone the picker selects in. I am not adjusting the millis or adding offset arithmetic, because that would be more fragile. The comment that says the conversion is local needs to be rewritten, and the `ZoneId` import goes away.

The suspending picker function registers a positive-button listener and a cancel listener on the continuation, but nothing for the negative button. Tapping that button therefore probably leaves the coroutine suspended for as long as its scope lives. I'll add `addOnNegativeButtonClickListener` and have it call `continuation.cancel()`. Whether `DateRangeCancelListener` does the same, or resumes with some other value, still needs a look, so that the two dismissal paths behave consistently.

In `checkDiscount`, only null is rejected before `discountStr.toDouble()` is called on the percentage branch, so any unparsable string throws a NumberFormatException. I'll switch to `toDoubleOrNull()`. For a percentage, an input that fails to parse or falls outside 0.0..100.0 gets the percentage-invalid message. For any other coupon type, an unparsable string now gets a new branch placed before `else` that returns the "please enter discount" message, the same as a missing value. Placing that branch after the percentage check keeps a garbage percentage reported as invalid rather than as missing. Parsing twice is cheap, so I'd rather keep the `when` flat than introduce a local variable. The inclusive 0 and 100 bounds stay as they are.

Tests should cover the following. Null gives the enter-discount error. A percentage of "abc" gives the percentage error and does not throw. "100" and "0" pass, "101" fails, and "12.5" passes. A non-percentage "abc" gives the enter-discount error, and a non-percentage "50" passes. For dates, a selection at UTC midnight should format to that same day when the device default zone is set to something like America/New_York. Tapping the negative button should cancel the suspended call.